On the event details screen, the edit and delete icons are crossed over. Tapping the pencil triggers the delete behaviour, and tapping the trash icon opens editing. Each icon should perform its own action, so that users do not delete an event by accident when they mean to edit it.

In onCreate of EventDetailedActivity, editImageView is bound to R.id.event_detail_delete_image_view and deleteImageView is bound to R.id.event_detail_edit_image_view. Whatever click listeners get attached later therefore end up on the wrong icons. The layout IDs themselves read correctly, so the fault is the crossed lookups in the activity. The fix is to bind each field to the ID that matches its name. The alternative would be to swap the listener bodies, but that would leave the field names lying about which view they hold.

I should check that no other code leaned on the swap to work correctly, for example a listener that was written "backwards" to compensate, or layout visibility toggles applied to these fields. I also still need to confirm which drawable each ID carries in activity_event_details_view. A UI test should click each icon and assert the outcome: the edit icon opens the edit flow, and the delete icon starts deletion, probably behind a confirmation.